In ListenMainActivity, loadCharacters reads the listen_character string array into a local named country_countiries. The name is misspelled and wrong, since the entries are category names, not countries. The name should say what the array holds so readers aren't misled. Behaviour must not change.

loadCharacters takes R.array.listen_character and loops over it. For each index it builds a CharItem from QuizBuilder.categoryImages[i], the string at that index, i + 1, and false. The local holding those strings is called country_countiries, which is both misspelled and misleading, because the items are categories paired with category images. The same kind of cleanup is happening in nearby code, such as ints becoming imageIds in QuizBuilder and isscroll becoming keep in RequestManager. I'll rename the local to categoryNames so it matches categoryImages.

This is a rename only. The loop bound, the index pairing with categoryImages and the CharItem arguments all stay the same. The local is used only inside this method, so nothing else has to change. The loop still depends on categoryImages being at least as long as the string array, which this rename doesn't touch. There's no behaviour to test beyond confirming the build still compiles and the list still fills as before.